Opening Templates from the image agent's chat should show the template list right away and fetch only what the user actually sees. Today the screen does not reliably behave that way: the list may not appear, and requests for later pages of photo templates can go out before the user scrolls. The wanted outcome is that the screen opens showing its list and asks only for page 1. A pull down on the list reloads from page 1. Scrolling to the end asks for page 2 and nothing more. This avoids wasted backend calls and an empty-looking screen.

The chat for "image_agent" shows a Templates entry in its welcome list, and clicking it starts ImageTemplatesActivity. That activity holds a swipe-refresh layout, swipeRefreshImageTemplatesAct, around templateRlvImageTemplatesAct. The symptom points to the list not getting a real, visible height. If the list is measured at zero, or is hidden behind another view, a load-more trigger that checks whether the last item is visible probably fires at once. It then keeps asking for page 2, 3 and onward right after page 1 comes back. I still need to look at how the layout sizes the list and how the load-more listener decides to fetch. Fixing the layout so the list fills the screen should stop those extra calls without throttling the pager. The rule I want is that a first page of 10 fills the screen, so nothing more is fetched until the user scrolls.

Refresh has to stay correct too. A pull down must reset paging and ask for page 1 only, not page 1 plus whatever the load-more logic adds once the adapter's contents change. Reaching the last item must ask for the next page exactly once, with no duplicate request while that page is still loading.

The test should check all of this through BackendServer.calls, reading the page= value from each photo_template call. After the screen settles, the list must be shown, have a height above zero, and have a visible rect, and the only page requested must be "1". Next comes a real pull gesture sent as touch events on the decor view. Robolectric draws no frames, so the spinner never finishes its animation on its own. The test calls onAnimationEnd on the spinner child by reflection, and the refresh must then request only "1". Last, scrolling to the final item must give exactly "1" and "2".